In the widget click handler, the model id read from the widget bundle sits in a variable called `model2`. The name is unclear and says nothing about what it holds. The sibling click dispatcher uses the same name for the current model. I want descriptive names so these handlers are easier to read and maintain, with no change in behaviour.

The handler in ItemClickListener reads the address and the model id from the bundle, falling back to an empty string when either is null. It then removes the widget id from the callback's list, deletes the stored setting by id, and saves a new WidgetItem built from the widget id, address and model id. The local holding "NOTHING_WIDGET_MODEL_ID" is named `model2`. The trailing digit suggests a second model when there is only one, so a reader has to trace the bundle key to learn what it is. I am renaming it to `modelId` to match its key and the WidgetItem argument it feeds.

This is only a rename. The null fallback, the order of removal, deletion and save, and every value passed stay exactly as they are. The dispatcher in ClickDispatcher passes the same kind of value, from AppPreferences.getCurrentModel(), to findProductByModelId, also under the name `model2`, so I am renaming it there too for consistency. A test only needs to confirm that the saved WidgetItem still carries the bundle's model id, or an empty string when the key is missing.